In the home tab screen, the file tab and the bookmarks tab come up without the arguments they read. The file tab should open on its first page, and the bookmarks tab should show its default list. Each tab should show its proper page when selected.

Today the tab host is set up with a default tab and a list of three fragment classes: FileTabFragment, FavoriteCadFileListFragment and HomePageFragment. It is given no arguments for any of them. FileTabFragment probably reads "intent_file_format" to choose its page. FavoriteCadFileListFragment probably reads "intent_file_list_type" to choose its list. With no bundle, both fall back to whatever a missing key gives them. That likely is not the intended page. The tab order must also match the icon and title arrays in HomeTabConfigurator, so I keep the class order as it is.

I'll pass the setup a list of bundles alongside the classes. The first bundle carries FileTabFragment.DEFAULT_INDEX. The second carries list type 0. The third tab opens the home page instead of hosting a fragment, so it needs no bundle. That means the bundle list is shorter than the class list. I still need to check that setup accepts such a parameter and pairs the bundles by position. A test should select the "文件" and "收藏" tabs, find each fragment by its class-name tag, and assert it is resumed. It should also check that "首页" starts HomePageFragment.